The per-frame hook in RenderSurfaceView is named checkGlError, yet subclasses such as OverlayEditorView override it to do all their drawing. The name hides what the method is for and misleads anyone extending the view. It should be named for drawing a frame, keeping its GL-error check.

Today the draw path, when surfaceReady is true and frameCaptured is false, calls checkGlError and then captureIfRequested. The base checkGlError reads GLES20.glGetError, returns on zero, and otherwise logs and throws. OverlayEditorView overrides it to call prepareFrame, drawPaintLayer and drawOverlays, then super.checkGlError. It also calls the method directly while the surface size is temporarily swapped. So the method really means "draw a frame," and the error check is only the base class's last step. I'm renaming it to drawFrame everywhere rather than adding a separate draw hook next to checkGlError. A second hook would mean two overridable methods with an ordering contract subclasses could break. The Javadoc will say subclasses draw first and then call up, which ends with the error check.

Behaviour stays the same. Only the name and the doc change. Every override and call site has to move together, including OverlayEditorView's override, its super call and the call with swapped dimensions. I still need to search for any other subclass or caller of checkGlError, because a leftover override without @Override would compile as a new method and silently stop drawing. A test should pin down two things: an overriding subclass's drawing still runs before capture, and a nonzero GL error is still thrown.